CommonUtils2 logging has several entry points that seem to do the same job under different names. Calls use log, info and logSamsungDebug, so it is unclear which level each message goes to. Rename-dialog and other debug traces should go through one consistent debug entry point, so the codebase is easier to read and filter.

In the rename handler, after the edited text is stored into nordaVioActivity.deviceName, the click listener traces the result with CommonUtils2.log. The result comes from AppTaskBase.deviceForAddress(DeviceSession.getAddress()).validateToken(...). Other call sites use log and logSamsungDebug for the same kind of message, and info for informational ones. I am moving the debug-level callers onto a single logDebug, with the informational ones moving to logInfo. Here that means swapping the call only. The tag "Paran_NordaVioActivity" and the message stay the same, so anyone filtering logs by tag sees no difference.

The ordering stays as it is. The name is assigned first, then the log, then onNameChanged, then cancel() so cancel listeners fire. Because this is a rename across many files, I still need to check that logDebug exists in CommonUtils2 with the same (tag, message) signature. I also need to check that no caller of the old names remains. A test could check that the rename flow still updates deviceName and cancels the dialog.